The message writer has three failures. Replying to a conversation whose recipient has a one-word name, such as "Cher", crashes instead of showing that name. When the writer is reopened after the app's process has been restarted, it should open normally and show its header, such as "My Care Team". Tapping the emergency 911 call without the phone permission does nothing at all. The writer should open reliably, show single names whole, and ask for the call permission so the emergency call can actually be made.

In `onCreate` the writer reads preferences through `login_pref`, but it never assigns it. It probably relies on some other screen having set it earlier. After a process restart, the statics in `Prefrences` are empty, so the writer most likely fails before it can show its header. The direct fix is to get the instance here with `Prefrences.getInstance(this, PrefKEYConst.PREF1KKEY)`. I'd rather do that than depend on the order in which screens run. Whether other screens have the same gap still needs a look.

For the recipient tags, `nameofsender` takes the name from `indexOf(" ")` onward. With no space, `indexOf` returns -1 and `substring` throws. Clamping the start with `Math.max(0, …)` keeps "First Last" as " Last", leading space included, and shows a one-word name whole. I don't want to rewrite the split, because the existing display depends on that leading space. The comment needs rewording to match.

In the emergency handler, a missing CALL_PHONE permission currently returns silently. I'll call `ActivityCompat.requestPermissions` with request code 1 and still return. The next tap after the grant passes the check and places the call, so no result callback is strictly needed.

The tests should check two things. First, a reply to a one-word-name conversation shows " Parker|Cher". Second, after the `Prefrences` statics are cleared, the writer opens with "My Care Team", and the emergency dialog's dismiss button leads to a CALL_PHONE request.